The player commands routed through the panel's command handler (homes, TPA requests, RTP, staff toggles and the like) are missing from the plug-in. They should work directly, reusing the existing helpers for online-player names, stored locations and healing rather than duplicating them.

In CoreSystems175X, onlineNames collects player names from PaperApiCompat.onlinePlayers and swallows any failure. parseLocation turns a pipe-separated string like "world|10.5|64|-3.2|90|0" into a Location, with yaw and pitch defaulting to 0, and returns null for an unloaded world or a parse error. PatchSupport.heal falls back from getMaxHealth to the attribute and then to 20.0. All three are private static, so the new command handling in OmniPanelPlugin cannot call them. That code needs names for /tpa tab completion, and probably location parsing and healing too.

Copying these helpers would create drift, since the fallback and null-handling rules are subtle. So I am relaxing each one to package-private. Public is not needed because everything lives in yt.kingez341.omnipanel, and package-private keeps it off the external surface. Behaviour stays the same. Tests should pin down the command paths, such as tab completion returning only matching online names (for example "St" giving Steve).